A user's favourites screen lists products favourited by any guest profile stored on the device, not only their own. The favourited-products list and the favourites list for a user should contain only that user's own favourites. A guest's saved items belong to the guest and must not appear in, or be counted toward, another signed-in user's favourites.

Both favourites queries currently widen their filter. getFavoritedProductsForUser left-joins user_profiles and accepts rows where f.userId matches or up.isGuest = 1. getFavoritesForUser accepts favorites whose userId is in the set of guest profile ids. So once a guest profile has even one favourite, every user sees it. The entity comment even describes this as intended: isGuest marks profiles whose favorites are shared with every user. I don't want to keep that sharing and add per-user exceptions, because the behaviour itself is the bug. I'll reduce both queries to WHERE userId = ? and drop user_profiles from the joins. That also means user_profiles no longer needs to be in the createFlow observed tables. Keeping it would only cause pointless re-emissions on profile writes.

The annotations on the FavoriteDao interface and the generated implementation have to match. The UserEntity comment about isGuest has to stop claiming favourites are shared. Any other callers that relied on the guest merge probably need a look. A UI test should insert a guest profile with a favourite for a product the user hasn't saved, then confirm that user's favourites count still only reflects their own two items.